Every Robolectric screen test class repeats the same boilerplate: a TrackingServer field, a @Before that starts the stub server, and an @After that stops it. This makes the setup easy to get slightly wrong and tedious to keep in sync across the tests. The wanted outcome is one reusable, declarative way for a test class to get a running stub server that is always started before each test and stopped after it.

Today each screen test, AboutFragmentTest among them, holds a private TrackingServer. It calls ScreenFixtures.startServer() in setUp and ScreenFixtures.stopServer(server) in tearDown. The about test never touches the server directly. Other tests do: TracksListFragmentTest calls server.addEvent. The lifecycle is identical everywhere, so it belongs in one place. I'll add a JUnit rule nested in ScreenFixtures, StubServer, that starts the server before each test, stops it afterwards even when the test fails, and exposes the running instance as a field, server, for tests that need to push events. A rule fits better than a shared base class because these tests already share nothing else and already use @RunWith. A rule composes without forcing a hierarchy.

In this file the change is mechanical. I drop the field, setUp, tearDown and the now-unused imports, and declare a public final @Rule field. Every other screen test gets the same treatment. Tracks-list references become stub.server. Whether startServer and stopServer stay public for other callers still needs a look. The existing tests are what pin down that the rule brings the server up and down at the same points as before.